Tests in the factory and manage packages each borrow a "top" fragment lookup from a sibling test class (FactoryBagTest, ShopGridTest) through static imports. This ties unrelated tests to each other. What is wanted is one shared way, on the common test base, to find the visible fragment of a given type, including nested ones. Every test should use it, so fragment lookup behaves the same everywhere.

TransferTest gets its EnterFactoryTabFragment and LeverFactoryTabFragment through a static import of FactoryBagTest.top. LogisticsTest does the same. PickDetailTest and IntakePhotoTest pull a separate top from ShopGridTest. So there are at least two helpers with the same name, possibly with different semantics, and they live in test classes that have nothing to do with the callers. I'd rather not keep importing from a sibling test. Nor do I want to pick one of the existing tops and let everyone depend on it. So I'm putting a generic showing(FragmentActivity, Class) on StewardTest, which every test already extends. It walks the support FragmentManager and, recursively, each added fragment's child manager. It counts a fragment only if its class matches exactly and it is added and not hidden. A later match, including one nested deeper, overrides an earlier one, so the most recently listed visible fragment wins. It returns null when nothing matches, and IntakePhotoTest's assertNull case relies on that.

In this file I drop the import of FactoryBagTest.top and switch both lookups to showing. Other callers need the same swap. Whether the old top helpers can then be deleted still needs a look. The existing assertions, such as the waitFor on "RK0001", should keep passing unchanged.